The photo-frame screens (the category screen and the edit screen) depend on two helpers from the `unnamed` package: one for checking runtime permissions and one for building the "Need Permissions" dialog. Both only wrap what the Android platform already provides. The screens should rely on the standard platform APIs directly, so this part of the app needs fewer in-house support classes. The permission checks and the dialog should behave the same as they do now.

Right now `checkPermission()` in `MMDPhotoFrame_Category` calls `PermissionCompat.checkSelfPermission(getApplicationContext(), …)` for CAMERA and WRITE_EXTERNAL_STORAGE. It returns true only if both results equal PERMISSION_GRANTED. `showSettingsDialog()` builds its dialog through `SimpleAlertDialog.Builder`, setting a title, a message and a "GOTO SETTINGS" positive button with a `DialogInterface.OnClickListener`. `MMDPhotoFrame_Edit` follows the same pattern. Both helpers seem to be thin wrappers, so I'll call `Context.checkSelfPermission` on the application context and use `android.app.AlertDialog.Builder`, adding that import and dropping the two `unnamed` imports. The call sites, the both-granted rule and the dialog text all stay the same.

There is one thing I have to confirm. `Context.checkSelfPermission` exists only from API 23, while a compat wrapper probably guarded older levels. Before relying on it I need to check the module's minSdk. If it is below 23, I should switch to the AndroidX `ContextCompat`, not the bare platform call. The platform builder also takes its theme from the Activity, so the dialog may look different from before; I still need to see what `SimpleAlertDialog` did. Other files probably use the same helpers, so I'll search the project before deleting anything. A test should check that `checkPermission()` returns false when either permission is denied and true only when both are granted, and that the settings dialog still shows the same title, message and button.